ReportRegisterPresenter no longer fits the project's MVP layout. It imports its view and model from the old com.valvolia.tuition.arch packages and registers subscriptions with addSub. It should use the view from the mvp contract and the model from the mvp model package. Subscriptions should go through the same lifecycle call the other presenters now use, so the module compiles and stays consistent.

Today the presenter takes ReportRegisterView and ReportRegisterModel from com.valvolia.tuition.arch.view and arch.model. After each model call it hands the returned subscription to addSub. The sibling presenters (PayRecord, StudentReportMain, RegisterBus, PayTuition) are moving to contract-nested view interfaces and mvp.model classes. They now register through addDisposable, and the new studentback presenters already do. The activity that uses this presenter also imports the view as IReportRegisterContract.IReportRegisterView. So this presenter has to match, or it will disagree with the view type the activity implements. addSub is probably going away from MvpPresenter, which I still need to confirm.

I could rewrite the class body to refer to IReportRegisterContract.IReportRegisterView directly. Instead I'll import it with an alias to ReportRegisterView, so the generic parameter and the rest of the class stay the same. That matches what the other presenters do. Both subscription sites need the rename. A compile of the module is the real check. A quick test could confirm the subscriptions are still disposed when the view detaches.